Our UI code reaches drawables and colors through the in-house `ColorResolver` helper, even though the standard AndroidX compat APIs do the same job. I want views and fragments to load backgrounds and colors through the standard AndroidX calls. Start with the trading widget's opened and closed styles, and do the same in the main fragment's background and the margin color in the account view holder. Behaviour and appearance must not change. The point is to rely on a well-known, maintained API instead of a custom wrapper.

`OneClickTradingView` styles itself in `applyOpenedStyle` and `applyClosedStyle`. Each one sets the `bid`, `ask` and `header` backgrounds by calling `ColorResolver.getDrawable(context, …)` with ids from `DrawableRes`. The header text color already comes from `context.getColor`, so the file mixes the wrapper with direct platform calls. The fix is to call `ContextCompat.getDrawable(context, id)` directly. It has the same shape, a context and a resource id returning a nullable `Drawable`, and `background` accepts null, so each call site changes by name only. I am not adding a new wrapper, because the helper is what I want gone. `ColorResolver` is then no longer used in this file, so I drop its import and import `ContextCompat`. One thing needs checking first: whether `ColorResolver.getDrawable` did anything extra, such as theming, tinting or caching. If it did, switching to `ContextCompat` would change the look, and I would have to reproduce that behaviour.

The same swap applies in other places. `MainFragment.applyBackgroundColor` uses `ColorResolver.resolveColor` and becomes `ContextCompat.getColor`. `AccountMarginViewHolder` picks the positive or negative color with `ColorResolver.resolve` and also moves to `ContextCompat.getColor`. `MainFragment` still imports `ColorResolver`, so it may have other uses there that need a look. A test should inflate the view, switch between the opened and closed states, and check that the `bid`, `ask` and `header` backgrounds and the header text match the expected resources in each state.